The in/out stock UI test reaches the outbound list and opens a pending sales order's detail. It never touches the batch outbound screen, the one a user opens from that list to send several waiting sales out together. A regression there, such as the screen not opening or not listing the waiting sale XS-IO-1, would go unnoticed. The test should cover that screen too.

Right now InOutTest waits on the outbound list (outList) until its rows contain "XS-IO-1", then asserts the row "销售出库:XS-IO-1". It then chooses that row and expects IONotOutDetailActivity with "商品A". The batch outbound entry, which is probably the second right-hand title button btnRightSecond on that list, is never pressed. So nothing checks that BatchIOOutActivity opens or that it lists the waiting sale. I'll press that button and assert that runUntil yields a BatchIOOutActivity within 5000 ms. Then I'll wait up to 15000 ms for its rows to contain "XS-IO-1", asserting the result of until so a timeout fails the test.

I don't perform the batch send-out itself. That would move the order out of the waiting state and break the single-detail steps that follow. Instead I resume outList and wait again for "XS-IO-1". After returning, the list may refresh, so the rows may not be ready at once. Only after that wait does chooseRow run. The new import of BatchIOOutActivity is all else this file needs. The StocktakingTest extension is a separate coverage gap and is handled in its own file.